The base class for slide pages uses lifecycle and helper method names that are hard to follow, such as D1, I1, K1, M1, v0, n2 and h0. These names hide the fact that they are ordinary fragment callbacks and lookups. The surrounding display, split-screen and video fragments are moving to the standard Fragment API, so this class needs to match them and keep compiling against them. The behaviour should stay the same. Slides also need a plain way to tell whether their page is the one currently on screen.

Right now the slide base class overrides callbacks named D1, I1, K1, L1, M1, k1, n1, r1, u1 and v1. It calls helpers named v0, n2 and h0, and it implements c(boolean, boolean). The comments and bodies show what each one is. D1 saves the resume position and then stops the view timer, so it is the pause hook. I1 starts the timer. K1 counts a play and sets visible, and L1 clears visible. k1 takes a Context and casts it to MainActivity. n1 reads DATA_KEY, POSITION_KEY and REAL_POSITION_KEY from the arguments. r1 inflates the layout without attaching it. v0 is clearly the parent-fragment lookup, n2 reads the arguments, and h0 returns the context. These names are unclear, and they no longer line up with the sibling fragments. DisplayFragment, MainVideoFragment and SplitScreenFragment now use onCreate, onPause, getParentFragment, requireArguments and getContext.

I'm going to rename each callback to its standard counterpart: onPause, onResume, onStart, onStop, onViewCreated, onAttach, onCreate, onCreateView, onDestroyView and onDetach. The helper calls become getParentFragment, requireArguments and getContext. I'll keep every body as it is. That means the save-then-stop order in onPause stays, countPlay still runs on every onStart before content is prepared, the inflater still gets attachToRoot false, and onDetach still clears mainActivity. I'll also bring the comment in findRootFragment in line with the new call name. Renaming the bodies rather than adding wrapper methods next to the old names avoids two entry points for the same lifecycle event. It also keeps this class in line with how the sibling fragments were updated.

Other code has to change with this. In onAttach, the App fields read as settings, viewTracker and appConfig become preferences, usageTracker and apiService. I still need to check that App actually exposes those fields under those names and types. The override c(boolean, boolean) becomes requestTransition. Whatever interface declares it has to be renamed in step, along with every caller. SplitScreenFragment's position getter now matches SlideTimeProvider's getElapsedMillis, which is probably the same cleanup. Subclasses of this base that still override the old names would silently stop being called or fail to compile, so I need to search for them.

I'm also adding a protected isActive that returns isResumed. The pager only resumes the page that is on screen, so this gives subclasses a simple check. It sits alongside the existing active field that setActive writes, so I'll document clearly that isActive reflects lifecycle state, not that field.

Several edge cases stay as they are. requireArguments throws if the fragment was built without arguments, which matches the existing comment that the arguments must come from createArguments. The cast in onAttach still throws ClassCastException for any host other than MainActivity. getPlayerPosition still returns 0 when the parent is not a SlideTimeProvider, including when there is no parent. findRootFragment still returns null when this fragment has no parent. The mute check calls getContext twice and only treats the fragment as muted by music when the context is a MainActivity that is playing music.

A test should run a concrete subclass through its lifecycle with a FragmentScenario or a similar tool. It should check that arguments are read in onCreate and that onStart calls countPlay and sets visible each time. It should check that onStop clears visible, and that onPause saves the resume position before stopping the timer. It should check that isActive is true only while resumed and that requestTransition returns false. It should also cover getPlayerPosition and findRootFragment under a SlideTimeProvider parent and with no parent.